The recycler view holders in the AI selector screens still bind against the old hearttouch item-data type and the old holder params classes, two different ones. They should bind against the shared item model and one resource-id provider, so every holder follows a single adapter contract.

Today OrderViewHolder overrides refresh with a RecycleItemData<OrderSelectorVO> from the htrecycleview package. It pulls the model with getDataModel and returns early when that is null. Its Params class extends TBaseRecycleViewHolder.ViewHolderParams and only supplies resId for the order layout. Sibling holders do the same, but some extend ViewHolderParams and others extend HolderParams. That split, along with the item data type, is what is moving to the common adapter's ItemModel and a single TBaseRecycleViewHolder.ResIdProvider base. Changing only this file would leave it out of step with the base class, so the refresh signature and the Params supertype have to move together.

I keep the change narrow. I swap the import, the parameter type and the Params base, and leave the binding logic, the null check and the event notification untouched. The sibling holders get the same edit, including the raw-typed DecorationViewHolder and KfEmptyViewHolder. I still need to check that ItemModel exposes getDataModel with the same generic return. A test should confirm that refresh with a null data model still binds nothing, and that Params still resolves to the order layout.